The cue-to-unwind moment never shows up when fetching the fallback "no color" item returns nothing, for example after a failed fetch. The cue item does not depend on that color, so a failed or empty color lookup should not block it. The moment should still appear once the fetch has returned, whatever the result, and the color should still be fetched only once per scope.

Today `fallbackColor` wraps a single `fetchContent(ColorItem.NO_COLOR_ID, ColorItem::class)` call in a flow, runs it through `filterNotNull()`, and shares it with `shareIn(viewModelScope, SharingStarted.Lazily, 1)`. The item-building code calls `fallbackColor.first()` before it calls `cue.toMomentItemState`. If the fetch returns null, the filter drops the only value. The shared flow then never emits, `first()` suspends forever, and no cue component ever reaches `listOfNotNull`. The moment disappears without any error.

The fix is to remove the filter so that null is shared and replayed like any other result. `first()` then returns as soon as the fetch completes. Because the flow still replays one value, later emissions reuse the cached result, null included, and the fetch still happens only once. The unused `filterNotNull` import goes, and I'll update the KDoc and the inline comment. I should confirm that `toMomentItemState` already takes a nullable color and that nothing it calls needs a non-null value. The comment will claim the cue item ignores it, so that claim has to be true. I would rather pass null through than retry or substitute a default color, because the value isn't read here. A test should make the fetch return null and check that the cue item is still emitted. It should also check that a second emission from the items flow does not fetch again.